Football league category 41 has a detailed page, but it is not classed as either a full or a regular detailed page. Meanwhile category 43 is classed as both. Category 41 should be treated as regular and 43 only as full, so each category gets exactly one detailed-page layout.

In ConstantsData, LEAGUE_CATEGORY_WITH_DETAILED_PAGE_FOOTBALL lists 26 categories. Two arrays split them: LEAGUE_CATEGORY_WITH_DETAILED_PAGE_FULL_FOOTBALL with 11 entries and LEAGUE_CATEGORY_WITH_DETAILED_PAGE_REG_FOOTBALL with 15, which together also make 26. But the REG array contains 43, which is already in FULL and also in LEAGUE_CATEGORY_WITH_7TAB_DETAILED_PAGE_FOOTBALL. Category 41 is in the overall list and in neither subset. It looks like a one-digit slip. The result is probably that 41 falls through to no layout, and 43 may match whichever check runs first.

The fix is to replace 43 with 41 in the REG array. Adding 41 alone is not enough, because 43 would still be in both subsets. Once the swap is made, FULL and REG split the overall list exactly. The position of the entry inside the array does not matter, as long as callers only test membership, which is probably the case but still needs a look. A test should check that FULL and REG share no entries and that together they equal the overall detailed-page list. That way a similar typo is caught later.